The tab headers at the top of the tabbed panel are too narrow: titles get cramped or clipped inside their boxes, which makes the tabs hard to read and to tap. Each tab should be wide enough for its title, with the title centred in the box and the tappable area matching the drawn box. The panel frame should also be painted with a suitable default style for this layout.

Right now each tab in LangLa_TabScreen is drawn as a 70‑pixel box on a 72‑pixel pitch starting at x=8, with its title centred at 43 + i*72, and getButtons builds a LangLa_ButtonEx for the same span, 8 + i*72 to 78 + i*72. The geometry is consistent, just too small for the titles (including the Caption.bagTab fallback). I'm moving to a 100‑pixel pitch with 96‑pixel boxes. The title centre becomes 56 + i*100, the midpoint of 8..104, and the touch area runs 8 + i*100 to 104 + i*100, so the drawn box and the hit box stay identical. The numbers are written in two places, paint and getButtons, so both must change together or taps will land on the wrong tab. I considered pulling them into shared constants, but a plain edit in both places keeps the change small.

I'm also changing the default frameFlag from -11 to 80. It is passed straight into paintFrame, and I still need to check what paintFrame does with it and whether callers overwrite it. One edge case: wider tabs take more room, so with many tabs the last one can reach the close button at width - 24. Any screen built with several titles needs checking. A test should check three things for each tab index: the drawn rect equals the touch rect, the title is centred in it, and no tab overlaps the close button for the widths in use.